The payment options binding cannot be used with the standard AndroidX data binding library as it stands. It overrides and calls one- or two-letter methods such as G, w, y, B, H, r, D, n and s, assigns the included binding's K field directly, and reads view ids from R.ViewIds, which does not line up with the usual R.id. As a result the class does not plug into the real ViewDataBinding lifecycle and is very hard to read. It should bind, invalidate, report pending work and forward its lifecycle owner through the regular data binding API, with unchanged behaviour.

Right now PaymentOptionsBinding builds its view map from com.prirezo.app.R.ViewIds entries for the personal and business payment buttons in slots 2 and 3. It hooks up the included PnrDetailBinding, held in contentView, by writing this into old.K, tags the root under R.ViewIds.dataBinding and calls y(). It overrides G, w, y, B, H and r, and inside them it calls D, n and s. From the bodies I can tell what each one is for. G passes a LifecycleOwner down to the included binding. w checks dirtyFlags and then asks the child. y sets dirtyFlags to 16, invalidates the child and calls D. H stores the variables with ids 6, 80 and 57, sets bits 2, 4 and 8, and then calls n and D. r runs the binding pass and ends by calling s on the child. The names themselves are unclear, so the class is tied to a base class I would rather not rely on.

The fix is to use the real ViewDataBinding names for those roles. G becomes setLifecycleOwner, w becomes hasPendingBindings and y becomes invalidateAll. B becomes onFieldChange, H becomes setVariable and r becomes executeBindings. D becomes requestRebind, n becomes notifyPropertyChanged and s becomes executePendingBindings. Where the child's K field was assigned directly, I call setContainedBinding(old), which records the parent link through the library. The view ids move to R.id, including the dataBinding tag key. I am not adding any logic. Each body keeps its flag values and branch structure.

The one change that is more than a rename is onFieldChange. The current B takes (int, int, Object), but the library method is onFieldChange(int localFieldId, Object object, int fieldId), so the Object must move to the middle or @Override will not compile. I will keep the existing parameter names, variableId for the Object and localFieldId2 for the trailing int, even though they read oddly. That way the switch body, which casts variableId to PnrDetailBinding in case 0, keeps working without any edits. It is still worth a look that the body reads localFieldId2 only where it means the field id and not the old second position.

I considered adding thin wrappers that forward the old short names to the real ones. That would leave two vocabularies in the code and still keep the class extending the unclear API, so a direct rename is cleaner. The sibling bindings are being changed in the same way. In BonusPointBinding, IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings and setContainedBinding replace the short forms, and DashBoardChildItemBinding and TransferWalletBankBinding get the same treatment. PaymentOptionsBinding has to match them, because BaseLayoutBinding and PnrDetailBinding will only expose the real names. I still need to confirm that PnrDetailBinding now exposes setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings under those names, and that R.id really defines button_payment_personal, button_payment_business and dataBinding.

There are a few edge cases to keep in mind. setContainedBinding is only reached when the included binding is non-null, and that guard stays in place. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all still cast contentView without a null check. That matches today's behaviour, but it does assume the include is always present. The constructor's invalidateAll now goes through requestRebind, so the first pass is scheduled the way the library expects. setVariable must still return false for any id other than 6, 80 or 57.

A test should check that a freshly built binding reports hasPendingBindings as true, and false again after executePendingBindings. It should check that setLifecycleOwner reaches the included PnrDetailBinding. Setting variable 80 should lead to setPnrItem being called on the child, since the (dirtyFlags & 20L) check covers bit 4. An unknown variable id should return false from setVariable. Finally, the root view's R.id.dataBinding tag should resolve back to this binding.